Two problems in the group screens need fixing. First, when creating a group, a crop that returns no picture, or a picture that cannot be saved, still starts an icon upload of a file that is missing or stale. Nothing should be shown or uploaded in that case. Second, in the nearby-groups grid, a recycled cell for a group with no id keeps the previous group's label, distance, icon and click handler. Tapping it then opens the wrong group. Such cells should be blank and open nothing.

In GroupCreateActivity's crop-result handling, a bitmap that comes back is saved to mPicFile and shown. If saveImageToSD throws, the exception is only printed, and the code goes on to the upload. When the crop result carries no bitmap, nothing is saved at all, yet control still reaches the "上传头像" upload. Both paths push whatever is at mPicFile, which may be nothing or an older picture. I'll return early in both cases. On an IOException I'll also toast "图片上传失败" with the message, so the user knows the icon didn't take. The alternative is to check the file's existence before uploading. That could still pick up a stale file from an earlier crop, so returning at the source is cleaner.

In GroupNearbyActivity's adapter getView, a bean with an empty id only toasts and returns the convertView. That view may be recycled, so its holder still carries the old tvLable, tvCenter, tvDistance text, the old image, and the old icon click listener. I'll clear all three text fields, display a null image, and set the listener to null before returning. The same staleness hits a valid group whose icon is null. No displayImage call is made there, so the recycled picture stays. I'll add an else branch that displays null too.

For tests in GroupsTest, the creation test should first deliver a crop result with an empty Intent and assert the icon's tag stays null. Then it delivers a real bitmap and waits for the tag as before. A new test creates two groups and binds a cell for position 0. It then blanks item 1's id and rebinds that same cell as position 1. It asserts tv_label is empty and the icon has no click listener.